The Dagger factories in app.di2 no longer line up with ProvidersModule or with the flight builder types in the SDK. They reach the module through a lowercase `instance` field and call provider methods under their old names. The flight items builder they hand out is also typed as `FlightItemsBuilder`. The generated factory code needs to agree with the module's current singleton accessor, method names and returned builder type so the graph compiles and injects the right builders again.

ProvideFlightItemsBuilderFactory implements Factory<FlightItemsBuilder>. Its get() resolves the context, preferences and MutableStateFlow<String> providers on every call and forwards them to the static provideFlightItemsBuilder. That method calls ProvidersModule.instance.provideFlightItemsBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved. Its singleton is reached through INSTANCE, which probably means it is now a Kotlin object. The flight provider is now provideFlightBuilderF and returns FlightBuilderF from com.welvono.sdk.flights.ui.builders. The factory therefore names a field, a method and a type that no longer match.

I could keep the factory's public surface intact and only point it at the new module method. That would still leave a Factory typed as FlightItemsBuilder returning something else, so the binding key and consumers would be wrong. Instead I change the import, the Factory type argument, the return type of get() and the return type of the static method to FlightBuilderF. The class name, create() and the static method name provideFlightItemsBuilder stay as they are, because callers in the generated component probably use those names. The argument order of context, preferences, then flow stays the same, as does the null check.

The same INSTANCE switch has to go through every sibling factory, and some module methods are renamed along the way. The result items builder now comes from provideTicketItemsBuilder2 and returns TicketItemsBuilder2, and the search builder now calls provideAirportItemsBuilder. Anywhere that injects the flight builder by its old type still needs a look. A test should pin down that the factory returns a non-null FlightBuilderF built from the three providers, and that a null from the module throws.